Asking JReportEngine.isNoRecord whether a container has no records does not always look at the right data stream, because the lookup goes by the container's instance name. It should check the buffer of the engine that actually lays that container out, and report no records when no engine of the run lays it out. That way empty-data handling follows the real data.

Today isNoRecord maps the container's instance name to a stream index through communicator.subIndex and reads that stream's buffer. A name is a weak key. The container object itself is what a sub-report engine is bound to. If a container's name does not match the name its engine was registered under, or if the container belongs to no engine at all, the name lookup may land on the wrong stream or on whatever index subIndex returns for an unknown name. I would rather not rely on that. Instead I walk communicator.getSubEngines(), find the JSubReportEngine whose getDataContainer() is this same container (identity, not equals), and read getDbBuffer at that position. A missing or empty buffer still counts as no records. If no engine matches, I return true.

This depends on the position in the engine vector being the same index that getDbBuffer uses. The communicator test suggests it is, since the main engine is at 0 and the sub at 1, but that is worth confirming. The test should pin three cases: true before any buffer is set, false once stream 1 has rows, and true for a fresh section object that no engine lays out.